The proxy transport socket still reads its connect and read timeout ("timeout_tpl") through PrintersManager.getSettings(), but PrintersManager now exposes that configuration as getConfig(). The socket code needs to use the current accessor so the proxy transport builds again and keeps its configured timeout.

ProxySocket opens its inner Socket with a connect timeout taken from PrintersManager.getSettings().getInt("timeout_tpl"). It sets the same value as the SO timeout right after connecting, and again after the read that checks for -1, before writing the 0x06/deviceId/0x06 sequence. The PrintersManager API is being renamed across the project. ProxyOutputStream and UsbTransport switch from getSettings() to getConfig() for "timeout_tpl" and "delay_usb", and handleException/reportError become reportException. This class has three call sites that would no longer compile.

I keep the same key and the same getInt call and only swap the accessor. That way behaviour stays identical: the same timeout for the connect, the initial SO timeout, and the later reset. Adding a local helper or caching the value would be an extra change with no benefit here. I should grep for any remaining getSettings() callers elsewhere in the module. A test should check that the proxy socket picks up "timeout_tpl" from getConfig() for both the connect and the read timeout.